The logging calls in the printer library are inconsistent. Some classes call `Logger.debug` and others call `Logger.logInfo`, while the rest of the code already uses `Logger.log` and `Logger.info`. All call sites should use the one standard set of logger methods, so messages go through one path and behave the same way.

In ComPortConnection, closing the connection logs "Connection closed" or "Connection closed ERROR" through `Logger.debug`. The transaction-mode path in the send routine logs the byte count through `Logger.debug` as well. Elsewhere the same kind of message goes through `Logger.log`, for example "Parameter not ok Error" in CustomAndroidAPI. BarcodeEncoder uses `debug` for every barcode type, and CustomAndroidAPI uses `logInfo` for its "Set OK!" line. I'm mapping `debug` to `log` and `logInfo` to `info` at each call site. I'm not adding a wrapper that keeps the old names, because that would keep two spellings alive.

The message text stays exactly the same. In the close path, the `finally` block still clears the fields even if logging throws, so the order of operations doesn't change. I still need to check whether `Logger.debug` and `logInfo` are removed or kept, and search the remaining files for other callers. A test only needs to confirm that these messages still reach the log through `log`/`info`.